At the end of a Phom round, the result bubbles that appear over the players can be drawn partly off the screen. This happens when a seat sits near an edge and the bubble is anchored to it, so part of the result text is cut off. Each bubble should stay wholly within the display wherever its anchor point falls, so players can always read the results.

Bubble's paint works out the box origin from the anchor. It computes bx from x and the width w, using the centre bit (anchor & 1) or the right bit (anchor & 8). It computes by from y and the height h, using (anchor & 2) or (anchor & 32). Nothing bounds the result, so a bubble anchored near a seat at the screen edge gets a negative or overflowing origin and is clipped. I mean to clamp bx into 0..Display3.width − w and by into 0..Display3.height − h right after they are computed, before fillRoundRect. The text centre cx is derived from bx, so the text probably moves with the box. The other option is to correct the anchor at each call site, but that spreads the fix around, and any new caller could reintroduce the bug. If a bubble is wider or taller than the screen, the max with 0 wins, so it sticks to the left or top edge, which is acceptable.

For the test, I extend leaveInPlay in TableJobsTest after the winner check. It paints every entry of Bubble.bubbles onto an image three screens wide, filled blue and translated by one screen width. Then it asserts that no non-blue pixel falls outside the middle third, and that something was drawn at all, so an empty bubble list cannot pass vacuously.